When the phone has no music at all, neither stored tracks nor songs in the system library, the music controls on the pattern pager page misbehave. Tapping play/stop, previous or next tries to look up a track that does not exist. These buttons should simply do nothing in that case: no playback, no track title shown, no failure.

The click handler for the pager fragment takes the play branch of sl_pager_image_stop whenever music is not already on, and there it reads mMusicLists.get(i) to hand a URL to UtilMusic.playMusic. The previous and next cases check only that SlHomeAct.myMediaPlayer is non-null, then move i and index into mMusicLists. With an empty list, next's wrap check resets i to 0 and previous's size check keeps i from becoming −1. Both then index a list with nothing in it. The cause is that nothing checks the list size before any of these reads.

I am guarding each entry point on mMusicLists.size() > 0 instead of catching the exception, because then no state changes at all. i is not moved, the stop button background is not switched, and the "off" setting path for pausing still works as before. A test should install an empty media provider, open SlHomeAct, click next, previous and stop, and then assert that the player is not playing and that sl_pager_image_text stays empty.